The remote repository's DAO properties are connected to the wrong database accessors. The favorites property (mainDao) comes from an app-item getter, the movie watch-status property from an app-theme getter, and the series watch-status property from the favorites getter. Its catch-up and init code also call DAO getters under names that don't match the database. As a result, favorites, movie and series watch status, and catch-up freshness timestamps can't reliably reach their own tables. Each property and call should use the DAO its type names, so that movie info, watch-status sync and catch-up refresh read and write the correct data.

Right now RemoteRepository declares mainDao as FavoriteDao but fills it from db.getAppItemDao(). It declares secondaryDao as MovieStatusDao and fills it from db.getAppThemeDao(), and tertiaryDao as SeriesStatusDao from db.getFavoriteDao(). The declared types and the getters don't agree. The init block calls db.getAppConfigDao(), and updateCatchup goes through db.getCatchupDao() and a CatchupUpdated.withUpdated helper. I'm pairing each property with the getter that matches its type: getFavoriteDao, getMovieStatusDao and getSeriesStatusDao. Init will call getAppDao, and catch-up will use getCatchupUpdatedDao. The doc comment above the properties still describes a type/getter mismatch and probably needs a look once they line up.

To write the new timestamp I'll use catchupUpdated.copy(updated = System.currentTimeMillis()) instead of the static helper. That keeps the channelId and changes only the time. There is one edge case. A channel that has never been fetched falls back to CatchupUpdated(channelId, 0L), so the freshness check fails and the API is called. Copying that default has to produce a real record for the channel with the current time, so the next call within the window skips the fetch.

The callers need to match. MovieInfoLoader should read watch status through secondaryDao instead of movieDao, and set isFavorite instead of favorite. SyncWatchStatusJob should call getUpdatedAfter, and pass watchStatus and lastUpdate to syncHistory. The continuation that resumes the report call should target reportFaultyStream. The dependency graph wiring probably needs checking as well. Tests should pin down three things: each property resolves to its own DAO, a favorite found by mainDao.findFavorite shows up in movie info, and updateCatchup for an unseen channel fetches once and then stores a timestamp that suppresses the second fetch.